The review submission use case no longer builds against the repository's submitReview: it calls it with named arguments (productId, reviewText, displayName and so on) that the repository's declaration apparently no longer accepts. It needs to compile again while still sending every request field, including the nickname and callback details, to the correct repository parameter, so review submission keeps working.

Right now executeWith calls repository.submitReview with Kotlin named arguments and applies !! to the result. It maps text onto reviewText and username onto displayName. The other changes probably rename those repository parameters or move the declaration to a place where Kotlin named arguments are not allowed, such as a Java declaration, so those names no longer resolve. Renaming the arguments to match would tie this call to whatever the repository calls them next. Passing the values in declaration order avoids that, at the cost of depending on order instead of names. So I have to check that the repository's parameter order really is id, rating, title, text, age, gender, username, email, submission callback, authentication provider and callback url. I'll also rewrite the KDoc to list that order and say that username is the nickname, since nothing at the call site spells it out anymore.

The !! stays as it is, so a null return still throws NullPointerException. Of the eleven values, title and text look easy to swap, and so do username and email. A test should capture the repository call and check that each field of ReviewSubmissionRequest2 reaches its matching parameter, using a distinct value for each field. It should also check that a null return from the repository throws.